In the preset shop page, tapping a preset's "use" button or its row calls the page state's item-click handler directly. It bypasses the app's shared click handling used elsewhere for the use-preset action. Both taps should go through that shared path so behaviour stays consistent.

Right now the use button (tvBtnUse) and the row root in PresetShopPage each call state?.onItemClick(bean). If state is null, nothing happens. The use-preset action is probably handled centrally through the app's ClickDispatcher with an action code. This page skips it, so any shared work done there may not run for taps from the shop. I want both listeners to build a ClickDispatcher with code 1, the page and the bean, then call onClick with the tapped view. I'll also add the import and update the comment.

I keep both listeners pointing at the same action rather than having one fall back to the old state call, so the button and the row cannot drift apart. What still needs a look is whether ClickDispatcher's code 1 routes back to the same item-click logic, and how it behaves when state is null. A test should tap the button and the row and confirm each triggers the same use-preset outcome for the bound bean.